ChatActivity hard-codes several tuning numbers inline. These are the retry backoff for resending text messages (attempt count and the two delays), the credit-score cutoff for the risk banner, and the large-file size that triggers a confirmation dialog. The file-size limit is also a policy of the file-transfer side, so the chat screen and the transfer code can drift apart silently. I want each of these values defined once, with a name, and I want the chat screen to read the shared file-size limit from the file-transfer engine. Behaviour must not change.

The resend path bumps `p.attempts` and then schedules `p.nextAtMs` 5000 ms out while `attempts <= 6`, and 30000 ms out after that. The credit banner shows when `score < 80`, and a comment says 79 shows the warning and 80 hides it. The send-file path asks for confirmation when `file.length() > 20 * 1024 * 1024`, and its comment spells that out as 20,971,520 bytes. All of these are bare literals. The file limit matters most, because it describes a file-transfer policy and the engine is the natural owner of it.

I'll introduce named constants for the retry schedule (FAST_RETRIES, FAST_RETRY_MS, SLOW_RETRY_MS) and for the credit threshold (CREDIT_RISK_THRESHOLD). They probably go in a companion object in this activity, since nothing else needs them yet. The file limit I'll reference as FileTransferEngine.WARN_FILE_BYTES and import it from the m3.file package. That means the engine must expose that constant with the same 20 MiB value, which is a change elsewhere. I prefer this to a local constant because a local copy would just move the duplication rather than remove it.

The edge cases are the existing boundaries, and they must hold exactly. Attempt 6 still gets the fast delay and attempt 7 the slow one. A score of 79 warns and 80 does not. A file of exactly 20,971,520 bytes does not prompt, and one more byte does. The WARN_FILE_BYTES constant should be a Long or a compile-time Int so the comparison against `file.length()` behaves as before. Tests should pin each of those boundaries, and check that the engine constant equals 20 * 1024 * 1024.